Every findViewById result in the weather list adapter's getView gets an explicit cast to TextView, and similar casts run through the other adapters and activities. With a compile SDK where findViewById is generic these casts are redundant noise that lint flags. Drop them across the app, with no change in behavior.

In ListWeatherAdapter.getView, when convertView is null, I inflate weather_layout, fill a ViewHolder by looking up city, weather_icon, temp_range and timedate, and cast each to TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the holder field's type already says. I drop the casts and keep the lookups. The inferred type is still checked at runtime at the same place. If a layout id points at the wrong widget kind, the ClassCastException comes from that same assignment, so nothing is lost. The recycled path, which reads the holder back with getTag and a ViewHolder cast, stays as it is, because getTag is not generic.

I make the same cleanup in MsgAdapter, PlayerManager, SettingActivity, AboutActivity, TalkActivity and SoftInstructionActivity so the code reads the same everywhere. This probably depends on the compile SDK being recent enough. If it is older, the uncast assignments will not compile, so that needs a check. No new test is needed. The build succeeding and the weather rows rendering as before is what matters.